Passport's setup in App only runs inside the block for the library's own process. When the manifest gives the sign-in provider no process of its own, the provider runs in the main process, and nothing there builds the SDK's component, installs its crash reporter or sets the account-type-specific permission and package names. The startup code also calls SDK internals through short, unclear names that no longer match the SDK we build against. The component should be ready in whichever process hosts the provider, with one shared setup path and no behaviour change to the manifest checks.

Today the setup sits entirely in the branch marked as setting up Passport inside its own process, gated on `InternalProvider.c`. That branch gets a Metrica reporter and wraps the current default uncaught handler with it. It stores the reporter in `a.b` and turns on the logger through `w.d`. If the account type differs from "com.yandex.strannik", it derives a suffix from it and builds the permission and package names. It then fills a component builder field by field, with defaults and "must be set" checks, assigns `a.a` and only afterwards calls `a.c.countDown()`. Manifest validation follows, then the startup sync thread, a push-notification check and, from API 28, the WebView data directory suffix. Finally `a1.a` is set whether or not the block ran. The main-process path calls `Accounts.init` and never builds the component, so a provider created there finds nothing initialised.

I want the component setup in one place, callable from both paths. A private helper in the companion takes the context and properties and gets the reporter. It installs `MetricaUncaughtHandler` around the previous handler, logs the release-logger banner and applies the account-type suffix to `PermissionConstants` and `PassportConstants`. It then hands everything to `ComponentHolder.initialize`. I use the holder instead of copying the builder sequence again, because it owns the defaults, the required-field checks and the rule that the component is published before the latch is released. Two hand-written copies of that ordering would drift. After `Accounts.init` I call the helper under `InternalProvider.isCreated`. In the separate-process block I replace the inline code with the same call and keep the validation after it. The helper returns the reporter, although neither call site uses it yet.

The rest is moving to the SDK's readable names: `Logger`, `ManifestValidator` with `checkComponent`, `checkIntentFilter`, `intentOf`, `checkSyncService`, `log` and `isStrict()`, `StartupSyncTask`, and `DaggerAppComponent.pushNotificationsCheckerProvider`. The other call sites (`Accounts`, `Wallet`) move to the new names as well. Several validator calls (`b`, `c`, `d`, `e`, `g`, `h`, `l`) have no named counterparts I can map to, and I am dropping them. What they checked still needs a look, so no fatal manifest error quietly goes missing. I am also dropping the explicit `a.b = reporter`, `w.d = passportProperties.o` and `a1.a = true`. I still need to confirm whether `ComponentHolder.initialize` and the logger cover the reporter and logger flag. I also need to see what reads the flag that `a1.a` set.

Edge cases carry over. An account type shorter than 19 characters still makes `substring(19)` throw. A null reporter still throws a `NullPointerException` before the component is built. The `allowBackup` check stays fatal, and non-fatal errors still become fatal when the validator is strict. One new risk: if both call sites could run in the same process, the uncaught handler would be wrapped twice and the component initialised twice. I need to check that the two surrounding branches exclude each other. Installing the Metrica handler in the main process also changes the handler chain there, so it has to stay after any crash reporter installed earlier.

Beyond this file, the property cast now targets `AccountRequest` instead of `an`. `Accounts.createProperties` has to keep returning something that cast accepts, since the helper takes the properties as `Any`.

A test should cover a manifest where the provider has no separate process. The component must exist right after `Accounts.init`, and a provider query must succeed. With a ".test" account type, the permission name should end in ".test". In the dedicated process, the component is built once, the validator still throws on `allowBackup="true"`, and the sync thread and WebView suffix still run.